The offline album tile doesn't build. It imports `resources.pluralStringResource` and a custom `createAnimatedModifier` helper that don't resolve. It also passes an integer `150` to `Modifier.size`, and calls `MusicAlbum` and the shared-element key with parameter names that don't match their real signatures. Other music tiles are being brought back to standard Compose APIs at the same time. This tile should compile again and still act as a 150 dp shared-element cover that opens the album on click.

Right now `AlbumItemContent` builds its animated modifier through `createAnimatedModifier` and a `sharedelement` import. It passes `albumId`/`key` to `OfflineMusicHubAlbumSharedElementKey` and gives `MusicAlbum` `cover`, `title`, `songCount`, `sharedTransition` and `albumOtherImages`. The sibling album tile being fixed alongside calls `MusicAlbum` with `poster`, `name`, `desc` and `images`, with no `sharedTransition` flag. So the offline tile's argument names are probably stale rather than a different overload. I'll switch to the androidx `pluralStringResource`, use `150.dp` with `Modifier.size`, and call the standard `sharedElement(rememberSharedContentState(...), animatedVisibilityScope)` inside `with(thisWith)`. That matches the pattern in `MainContentsAlbumItemsContent` and `MusicListItemContent`, so I'm not wrapping it in a helper. I also need to check that the key's constructor really takes `id` and `from`.

The comment about sizing before the animated modifier still holds. I'm keeping `size` rather than switching to `width` like the home tiles, so the shared bounds keep covering the square cover. The remembered `AlbumClickLambda` keyed on `onAction` and `album` stays as it is. A test, probably a compose UI test, should show that a click on the tile fires the album-open action. It should also confirm that the shared key stays tagged `MUSIC_OFFLINE`, so the tile doesn't pair with the same album shown on the music home page.